When the home screen is opened from a sensor notification, it should record the opened notification's type in the last-dismissed-notification preference. Today it treats the stored handler as a sensor notification interactor instead. The sensor-transition check has the same wrong assumption. Both should work with the preference stores the activity actually holds, so notification opens are remembered and the transition state is read correctly.

Right now, when an intent carries a non-null notificationType, HomeActivity casts sensorNotificationHandler to SensorNotificationInteractor and calls handleNotification. The comment there admits the cast throws if the handler is anything else. isSensorTransitionActive does the same kind of thing: it casts sensorTransitionStore to a nullable SensorNotificationInteractor and reads transitionStore.currentValue() as the flow id. The objects behind these fields are probably preference stores, not interactors. If so, the notification path hits a cast failure and the transition check never reads the real flow id. I want to cast to PreferenceWriter instead. The notification type then goes in through setValue, and the flow id comes from store.value. I will also rewrite the comment so it says the handler is the last-dismissed-notification preference. I am not adding a new abstraction, because the fields already hold these stores.

The existing guards stay as they are. A null notificationType or a null handler still skips the write. The nullable cast with a safe call still lets a missing transition store give a null flow id, and then the check returns false. I still need to check whether SensorNotificationInteractor is used anywhere else in the file before I swap the import. Tests should pin down three things. A notification intent stores its type in the preference. A null type writes nothing. isSensorTransitionActive is true only when the flow id is non-null, EnableSensorTransition is enabled and sensorTransitionEnabled is set.